Null-safe equality checks across the app go through an unclear helper, s3.i_2.a, whose name says nothing. The category-toggle callback and several other places are hard to read because of it. They should use the standard, self-describing Kotlin runtime equality call, and behaviour should stay the same.

In StateCallbacks, mode 0 sets the platform. Any other mode toggles the category. It reads the current libraryFilter.category and compares it to this.name with s3.i_2.a. When the two match, it passes null for the category to LibraryFilter.copyWithMask, which clears the selection. Otherwise it passes the name. That helper is probably a null-tolerant equals. The same pattern shows up in SearchViewModel, ShelfItemContent, the equals methods of the models, and the session states, and s3.i_2.e is used for parameter null checks. I want one readable call everywhere, so I'm switching to Intrinsics.areEqual, with an import of kotlin.jvm.internal.Intrinsics, rather than wrapping the opaque helper in a local method.

The equality semantics have to stay the same, nulls included. When category is null and name is non-null, the result must still be "not equal", so the name is selected. When both are null, the category stays null. Still needing a look is whether s3.i_2.a and s3.i_2.e have callers anywhere else. A test should check that choosing the current category clears it, choosing a different one sets it, and that the mask value 11 is unchanged.